The quest book needs to work when a player holds it and right-clicks before accepting any quest. It should also work when the config refreshes books both when they are opened and when a quest is accepted. Neither case may log a SEVERE error, and the book must still show current progress. The book a player gets on accepting Gold should be titled "Gold" by The quest writer, so players can tell quest books apart in their inventory.

The right-click test today runs "/quest info book" before the first click, so the book already has content when it is refreshed. Only that first click is checked for SEVERE. The case players will actually hit is different: they hold item 387 and right-click with no quest at all, then accept one from the Guard. That case is never exercised, and the refresh-on-accept setting is never turned on alongside onOpen. I probably want the test to start with both onOpen and a refresh list containing onAccept. It should click once while the player has no quests, then interact, accept, ask for the book and click again, and assert that none of that output contains SEVERE.

After that, breaking a block and clicking again must show "Progression: 1 / 2" and "Gold  (1)". That proves a book refreshed on accept still updates on open. Separately, the join/accept test should check the inventory for book "Gold" by The quest writer, which pins down the title and author of the given book. The refresh code itself probably still needs a look for an empty quest list.